Toggling an animation group's switch on the schedule animation settings page does not go through the settings repository the way other switches do. It should: turning a group on removes it from the disabled set, and turning it off adds it back. Both outcomes should be persisted in the settings store.

Right now CourseSettingsRepository has a setFlag for the boolean flags. Those write a single key through settingsStore.edit. Animation groups have no equivalent, so the page's switch uses ScheduleCallback5, which copies disabledAnimationGroups through AnimationPagePieces.save. Meanwhile the switch path SwitchLambda3 kind 2, which feeds SettingsUpdateCoroutine kind 4, is still stubbed out with "case left out" because nothing builds it, and that kind 4 expects a settings object with setFlag(group, enabled). I want that path to carry the toggle, so I'm adding a setFlag(group, enabled) overload to the repository.

The overload hands settingsStore.edit a DisabledAnimationGroupsUpdater built with !enabled, because "disabled" is the inverse of the switch state. It passes the group and null as its last argument. That needs an unchecked cast to the suspend edit lambda type. I still need to check that the updater really has that shape, or the cast fails at runtime.

Other changes go with this. ScheduleViewModel needs a setFlag that forwards to the repository. Kind 4 in SettingsUpdateCoroutine gets enabled, and ScheduleCallback5 is swapped for SwitchLambda3 kind 2. A test should toggle one group off and then on, and check that only that group enters and leaves the stored set, with other groups untouched.